The onboarding screen and the content manager use two confusingly named members. The content manager's current display language is called `language2`, which suggests a second or backup language when there is only one. The onboarding activity's map from a link's click value to the modal slice it opens is called `answers2`, which sounds like stored form answers. Both names mislead anyone reading the language-switching or consent-checkbox code. Give them names that say what they hold, with no change in behaviour, so the flows are easier to follow and safer to maintain.

The content manager holds one language value, defaulting to "en". Every language decision reads it. `getPageContent` returns untranslated pages when it equals "en". The translation-slice matching and `applyPlatformStrings` compare each slice's "language" field against it, and the disclaimer lookup branches on it. In the activity, `refreshLanguage` compares its argument with it before assigning, the Sumsub start passes it along, and many checks decide whether to map labels through `linkTexts`. None of this uses a first or primary language, so the trailing "2" only confuses. The plain name `language` fits because it is the only language field there. The class already has `country` and `locale` next to it, so `language` sits naturally beside them.

The activity's `answers2` is a LinkedHashMap from clickValue to slice id. It is cleared each time a checkbox slice is built and filled while the following slices are scanned for a modal. Each ClickableSpan then reads its target id from it. The doc comment above it already says exactly that, so the name just needs to match the comment. I'm choosing `sliceIdsByClickValue` because it reads as key-to-value, the same pattern as `viewsByUid` and `pagesByUid` elsewhere. A shorter name such as `modalLinks` would lose which side is the key.

This is a rename only. I'll keep every comparison, assignment and call as it is. In `refreshLanguage`, the assignment must stay after the `lang != language` check, because that check has to see the previous language to decide whether to rewrite the address input's suffix. The existing comment there says so, and I'll leave it alone. The spans still read `targetSliceId` once, at build time, and the map is still cleared per checkbox slice. I'm not fixing the fact that a later checkbox slice rebuilds the map while earlier spans hold their own captured ids. That already works correctly, because the id is captured before the clear.

Usages are spread across both classes. In the content manager, the field declaration, `getPageContent`, the translation-slice match, `applyPlatformStrings` and its KDoc all change, along with both disclaimer lookups. In the activity, the changes cover `refreshLanguage` calls on navigation, back-to-first-field, the resume path and the companion helper. They also cover the link-label translation, the "None" checkbox handling, the selected-checkbox collection, next-step reloads and the Sumsub call. Since `language2` is a public var, other classes may reference it too. I still need to search the whole project, including any tests or other activities, so the build doesn't break. Comments that mention `answers2` by name need updating as well. No persisted keys or serialized names are involved here as far as I can tell, but I'll check that no reflection or string lookup uses "language2".

An IDE rename is the most reliable way to do this. Afterwards I'll grep for `language2` and `answers2` to catch any mentions in comments or strings.

Since behaviour shouldn't change, tests should pin down the existing behaviour. `getPageContent` should return the raw page when the language is "en" and translated content otherwise. `refreshLanguage` should rewrite the address input only when the language actually changes, and should leave the language set to the new value afterwards. A checkbox slice's link should open the modal slice whose id follows it. A compile of the whole project is the main guard against missed references.